Call sites that read items from the list adapters still cast the result of getItem to the interface they expect, even where the adapter is already typed with that element type. The redundant casts add noise and hide type mismatches that the compiler should catch. They should go, and behaviour must stay the same.

In ConversationFragment, onItemContentClick and onItemDeleteClick cast mAdapter.getItem(position) to IConversationView. The other call sites do the same: GroupListActivity, InputAtTextView, ChatFloatFragment, AutoTranslateHelper, ChatListUIManager, and FriendAdapter, which extends BaseQuickAdapter<IFriendView, BaseViewHolder>. Once an adapter carries its element type, getItem already returns that type, so the cast does nothing. It can also turn a wrong element type into a runtime ClassCastException. Without it, that mistake becomes a compile error. I drop the cast instead of keeping it for safety. I still need to check that each mAdapter, including the one here, really declares IConversationView or the matching type as its generic parameter. If one does not, removing the cast will fail to compile.

Behaviour does not change. A null item and an item without a conversation are still guarded by the existing checks. A conversation item still opens the chat, and a block entry without a conversation still opens the block list. The other files that change alongside this one still need to build. A test should confirm that tapping or deleting a row with a null item does nothing, and that tapping a valid row still reaches the same handler as before.